The categories screen relies on Kotlin synthetic view accessors from `activity_categories` to reach its grid. That mechanism is being dropped from the project. The screen still needs to find its recycler view and set up its layout manager, animator and adapter exactly as it does today.

Right now `CategoriesList` imports `kotlinx.android.synthetic.main.activity_categories.*`. It uses the synthetic `recycler_view` property to attach `mLayoutManager`, a `DefaultItemAnimator` and the adapter. The adapter is attached while `categoryList` is still empty and filled afterwards. Once the synthetic import goes away, that property no longer resolves, so I need an explicit lookup.

The smallest change is a local `val recycler_view = findViewById<RecyclerView>(R.id.recycler_view)`, placed just before its first use, plus the `RecyclerView` import. Keeping the same name means the later lines that configure it stay as they are. View binding or a lateinit field would touch more code than this one spot needs. The lookup only works after `setContentView` has inflated the layout. I should confirm that the layout still has an element with id `recycler_view`, and that nothing elsewhere in the class used other synthetic views. The fragments are being moved to `feeds_recycler_view` and `loader`, so ids are shifting in the `fragment_universal` layout they all inflate. A check should confirm that the screen opens without a null view and that the grid shows categories once the list is filled.